The catalog's list writer for category edges calls a method named `b` on the list item writer and does not clearly resolve the `CategoryEdge` type. The code is hard to read and likely won't build. It should write each edge through Apollo's named list-writing API so it compiles and can be maintained.

Right now `WriteCategoryEdgeList.writeItems` loops over the edges and hands each `item.marshaller()` to `listItemWriter.b(...)`. It's unclear what `b` means on `ResponseWriter.ListItemWriter`. The call should be `writeObject`, which writes a nested object from its marshaller. `CategoryEdge` is also used with no import. It probably lives inside `CatalogCategoriesQuery`, so I'll import it from there rather than rename or move the type. The null check on the list stays the same, and a null list still writes nothing.

The thumbnail, issue-edge, property and comparator list writers have the same `b` call, so they need the same fix. The category-edge parser also calls `CategoryEdge.fromReader`, and it probably needs to use the constructor instead. A test should round-trip a list of category edges and check that each edge is written as an object in order. It should also check that a null list produces no items.